Text alignment in TextLabel and every place that styles a label is written as bare integers like 8, 1, 10, 12 and 16. Nobody can tell at a glance what these mean. Alignment should read as named libGDX alignment values, and rendering must stay exactly the same.

The TextLabel constructor forces the alignment to 8 when width is 0, and its comment literally says "always 8". The Builder defaults alignment to 1. The many builder lambdas call setAlignment or setAlignmentX with 8, 1, 10, 12 or 16. These are libGDX's Align bit flags: left, center, topLeft, bottomLeft and right. Nothing in the code says so. One comment in InfoTextConfig even claims 12 puts the value "at the end of the row", which is hard to check when the number has no name.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant. In TextLabel I'll qualify it inline. In most of the callers I'll import Align, but in CounterTextStyle and HeaderTextStyle I'll qualify it inline. I'll also reword the width-zero comment to say "left". I'm not wrapping alignment in an enum or a project-specific type, because the label passes these values straight to libGDX, and Align's constants hold exactly the same ints, so behaviour doesn't change.

I still need to check the other callers for leftover literals. A test should confirm that a zero-width label reports Align.left and that the Builder's default alignment is Align.center.